The OTP login screen's binding class still builds on an older base binding type and uses view names that no longer match the layout it inflates. Code that inflates the fragment_login_verify_otp layout through FragmentLoginVerifyOtpBinding.inflate expects that type back and the layout's id-based view names: etOtp for the code field, tvEmailAction and tvSmsAction for the two resend options. The binding should be usable as that type and expose those names. Otherwise the screen cannot be inflated and wired through its expected binding, and the OTP field and resend actions do not line up with the layout.

The OTP binding implementation extends LoginOtpBinding and refers to the code field as otpInput and to the two resend choices as emailOption and smsOption. It uses those fields everywhere. The inverse text listener reads the OTP text from otpInput and only forwards it when a view model is attached. The full-rebind branch, gated on 0x20, attaches the back-key listener and text watcher to otpInput and the click callbacks to emailOption and smsOption. The 0x32 branch pushes viewModelOtp into otpInput. The constructor clears the tags on all of them.

The fragment's binding type is FragmentLoginVerifyOtpBinding, in the com.valbenex.android.databinding package. Its inflate casts whatever inflateInternal returns for fragment_login_verify_otp to that type. The cast only holds if this implementation is a subclass of it. That type names its public views after the layout ids: etOtp as a ClearableText, tvEmailAction, tvSmsAction, and also button, otpInputLayout, scrollView and emailView. So this class has to extend it and use those names. Because this class lives in app.core, it needs an import for the new base.

I could keep LoginOtpBinding and add some adapter, or give the new base the old field names. Both leave two competing shapes for one layout, and the old names would not match the ids the fragment uses. Switching the superclass and renaming the references in place is the smallest change that makes the cast sound. It also keeps the flag logic untouched: 0x20 for listeners, 0x32 for the text, 0x23 for the error text on otpInputLayout.

The base constructor's view order needs care. The super call passes views positionally from the bindings array. Its tail already passes a Toolbar from index 10, TextViews from 14, 11, 12, 15, 6 and 7, and a View from index 2. That lines up with toolbar, tvEmailAddress, tvHeader, tvHeaderDesc, tvOtpPrefix, tvEmailAction, tvSmsAction and emailView in the new constructor. Still, I need to check the leading arguments against appbar, button, cvOtp, etOtp, otpInputLayout and scrollView, and confirm that index 6 really is the email action and 7 the SMS action. Otherwise the two click callbacks would be swapped. The base declares a protected viewModel and an abstract setViewModel. The inverse listener reads LoginOtpBindingImpl.this.viewModel, so I should confirm that the existing setter satisfies the abstract one and writes that field.

Other code probably needs a look too. The fragment may still reference otpInput, emailOption or smsOption. The data-binding mapper has to resolve fragment_login_verify_otp to this implementation. The old LoginOtpBinding may become unused. Similar base-type and view-name renames are happening in the voucher binding, so the approach should stay consistent across screens.

A test should inflate fragment_login_verify_otp through the new type's inflate and check that no cast error occurs. It should then attach a view model and confirm that typing into etOtp updates the view-model OTP, and that setting the view-model OTP fills etOtp. It should confirm that text changes with no view model attached are dropped without error. Finally, it should check that tapping tvEmailAction and tvSmsAction reaches the email and SMS handlers respectively and not the other way round.